The rewards-history screen decides whether a filter was applied by comparing the filter screen's result code against a bare literal, 64029. This is also how other screens across the app compare result codes. Those magic numbers are hard to read and can drift out of sync between sender and receiver. The app should refer to each code by a shared, named definition instead.

In RewardsHistoryFragment, the activity-result callback checks `it.resultCode == 64029`. Only when that matches does it read the "FILTER" parcelable extra, and a missing or unreadable extra is ignored. The number means nothing on its own. Whatever screen sends it back has to repeat the same literal, and nothing ties the two together. Other screens have the same pattern, with codes like 64050, 64040, 8201 and 64010 written in both the sender and the receiver. I'm moving these into the shared Constants object in com.jaltatix.doordash.custom, so that one named value covers each pair.

Here I import Constants and compare against TRANSACTION_LIST_FILTER_ACTIVITY_RESULT_CODE. Its value has to stay 64029 so behaviour doesn't change. The filter screen that returns this code probably should switch to the same constant, and that still needs a look. A test should check that a filter result carrying that code and a FILTER extra triggers the refetch, and that any other code doesn't.